The login success check in LoginActivity compares the server response code against a bare literal 200, and so do many other screens and managers. We want these checks to use the standard, self-describing HTTP OK constant instead of a magic number. This keeps intent clear and stays consistent across the codebase.

In LoginActivity, the callback passed to serverDataManager.getDataFromServer tests code == 200 before recording the sign-in with MobclickAgent and saving the remember-password flag and username. The literal says nothing about what it means. The same literal is repeated across registration, password reset, order lists, update checks and user-info loading, so the meaning of "success" lives in scattered numbers. I could define a project-level constant, but java.net.HttpURLConnection.HTTP_OK already exists in the platform, has the same value and reads plainly. Using it avoids a new shared type that every module would have to import.

Behaviour must not change. HTTP_OK is 200, so the branch takes exactly the same path for every code. That includes other 2xx codes, which still fall outside the success branch. I need to add the java.net.HttpURLConnection import here and apply the same edit in the other callers for consistency. No new test is really needed. At most, a check could confirm that a 200 reply still saves the username.